The payment launcher picks which screen to load using bare numbers (18 for withdraw, 7 for pay), and its blank-check helper is misspelled as isEmtpy. That makes the code hard to read and easy to break when view ids shift. Readers should be able to see which screen is meant, and the spelling should be fixed, with behavior unchanged.

Right now YijiPayActivity sets viewID to 18 when userId is non-blank, and to 7 otherwise, before calling BaseViewManager.loadView. The helper isEmtpy returns true for null, empty or whitespace-only text, so a userId of "  " takes the wrapIntent path. The numbers only mean something if you go and look inside BaseViewManager. I'll use named constants on BaseViewManager instead: MACROPAY_WITHDRAW_LAUNCHER for the withdraw branch and MACROPAY_LAUNCHER for the pay branch. Putting the names on the view manager keeps them beside the code that reads them, so every caller (DialogUtils, ChooseCardDialog) can share them rather than each keeping its own numbers.

The constants must keep exactly the old values, 18 and 7, or the wrong screen loads. Renaming isEmtpy to isEmpty only affects this file, since the method is private static. The YiJiPayPlugin copy gets the same rename. A test should check both cases: a whitespace-only userId still sends the launcher through the wrapIntent path, and a real userId loads the withdraw launcher view.